When the app upgrades its bundled exam_neetpg.db, it records the new database version even if copying the file failed. That failed upgrade is then never retried, and the user stays on stale data. A failed copy should be retried on the next launch.

In the upgrade branch of MainActivity, copyDatabaseFromAssets(this, "exam_neetpg.db", true) is called and its outcome is ignored. The editor then stores the new version with editor.commit() and logs the copy as done. If the copy fails, for example because the temp file cannot be opened, the preference still moves forward. Later launches then treat the database as current. There is a second problem inside the copy: the InputStream and FileOutputStream are opened in a plain try block. An exception while copying can leave them open and keep the temp file held.

The method probably already reports success through its boolean result. So the simplest fix is to gate the version write and the log on that result. That way version 3 is stored only after a real copy. I will also switch to try-with-resources so both streams close on every path. A test should start at version 1 with user data present and make the temp path unusable. After the first launch, the version must still be 1. A later launch that can finish the copy should leave the bundled bytes in place and version 3 stored.